On devices that have no live-wallpaper preview screen, accepting the setwall dialog on the Sun preview does nothing: the dialog closes silently. It should fall back to the general live-wallpaper chooser, and if that is missing too, tell the user that no picker is available.

Right now the setwall dialog's positive answer builds an Intent for ACTION_CHANGE_LIVE_WALLPAPER with SunWallpaper as the extra component and calls startActivityForResult. Only after that call does it switch the action to ACTION_LIVE_WALLPAPER_CHOOSER, and nothing ever sends that changed intent. If the first start throws, the catch block is empty, so the user sees the dialog close and nothing else. The action change looks like a fallback that was placed on the wrong side of the try.

I'm moving the fallback into the catch. There I set the chooser action on the same intent and start it again. A second, nested try catches a failure of that call too and shows a long Toast saying no live wallpaper picker is available. Reusing the intent keeps the extra on it, which the chooser probably ignores. Because the intent is no longer changed after a successful send, the success path keeps ACTION_CHANGE_LIVE_WALLPAPER. Clock and Selection use the same handler, and Backs has the same empty catch, so they need the same fix.

The test helper can drop its ActivityMonitor workaround, since the action no longer changes after the send. It can now assert the action directly on the intent that was started. A test should pin down that the first intent carries ACTION_CHANGE_LIVE_WALLPAPER and the SunWallpaper component. Cases where the fallback or the toast is hit would probably need a separate test.